In the byte-key encryption task, the names do not say what they hold. The field that stores the path of the key file is called `sourcePath`, and the constructor parameter that fills it is `rfdFile`. Readers mistake it for the file being encrypted. The dialog that launches the task has a matching problem: its boolean is named as if it meant "text input", but it actually means encrypt versus decrypt. The names should match what the values are, with no change in behaviour.

In `ByteKeyCryptTask`, `run()` opens `this.sourcePath` with a `FileInputStream` and feeds it through an MD5 digest stream. So the value is the key material, not the source data. The files being processed come in separately, either as `cryptFile`/`plainFile` or as the `files` list with `targetDir` and `baseDir`. Calling it `sourcePath` sits badly next to those, and the parameter name `rfdFile` is unclear. I'll rename both to `keyFile` in the field, both constructors and `run()`. Each constructor currently assigns an empty string and then overwrites it with the argument. I'll keep that ordering as it is, so behaviour stays identical.

The same confusion runs through `FileProgressDialog`, which builds this task. Its `textInput` field, set from a `byteMode` parameter, is passed straight through as the task's `encrypt` argument, and `startAction()` branches on it. I'll rename it to `encrypt` in both constructors and at every `ByteKeyCryptTask` and `PasswordCryptTask` call site. `ProgressShowTimerListener` calls the static accessor `FileProgressDialog.isTextInput`, so that accessor needs renaming to `isEncrypt` and the caller updated to match. I should search for any other callers of the old accessor.

Since this is purely a rename, the check is that encrypt and decrypt with a key file, for single files and for directories, produce the same output as before.